The privacy settings presenter logs its use-case failures through a logger imported from `m.a` under the unclear name `a_2`. Nobody reading the error handlers can tell which library does the logging. The same opaque names appear in other parts of the app for logging, reactive types and injectors. I want this presenter, like its neighbours, to log through Timber by its real name. The failure messages, the error toast and the clearing of the subscriptions should stay exactly as they are.

Today each failure handler in the presenter passes a message to `a_2.c`: `onConsentError`, `onEulaError` and `onNoticeError`, plus the inline error lambda for `GetUserPrivacyStatusUseCase`. Three of these build the text by concatenating `throwable.getMessage()`. The status lambda passes a `%s` format with the message as its argument. After logging, each of the three named handlers calls `showMessage(R.string.error)` and nulls its own subscription field (`consentSubscription`, `eulaSubscription`, `noticeSubscription`). None of that logic is wrong. The only problem is that the import and the receiver name do not say what they are.

My fix is to replace the `m.a.a_2` import with `timber.log.Timber` and point every call at `Timber`. I keep the same method and arguments, so the logged text and formatting do not change. I keep concatenation and format strings exactly as they are and don't normalise them. Mixing that cleanup into a naming change would make it harder to trust. The same replacement is going in elsewhere, for example in `PasswordMessages` and `SetupLocationPresenter`, alongside the RxJava and Dagger names. So this file should follow the same pattern and not get a local wrapper. I still need to check that the `Timber` on the classpath really exposes the methods used at these call sites, since I keep the method names unchanged.

There are no new edge cases: a null `getMessage()` is handled exactly as it is today. A test should pin down that each error path still shows `R.string.error` and clears the matching subscription. It should also check that the status-loading failure still only logs and does not crash the presenter.